The delete-ad path in the manage-ad dialog listener reaches into the reactive pipeline through opaque helpers such as `ac0.a_2`, `tc0.f_2.b` and `zb0.b_2.a()`, plus single-letter methods like `g`, `c` and `d`. Nobody can tell which threads the deletion runs on or how its subscription is tracked. Delete-an-ad should behave as before while the code states its threading and lifetime plainly. The request and result-handler types should come from their current packages.

Right now, when the user confirms deletion, the listener takes `presenter.ad.listId!!` and builds a `DeleteAdRequest`. It casts `presenter.disposables` to an unclear type `ac0.a_2` and calls `deleteAd` on the repository. It then chains `.g(tc0.f_2.b)` and `.c(zb0.b_2.a())`, and finally adds the result of `.d(success, error)` to the container via `.c(...)`. From the shape of the chain this is probably the usual RxJava pattern: subscribe on a background scheduler, observe on the main thread, subscribe with two consumers, and add to a composite. I can't be certain from the names alone, so I need to confirm what those helpers resolve to before relying on that.

I'll spell out the pipeline against RxJava 3. That means casting to `CompositeDisposable`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calling `subscribe` and `add`. The work stays off the main thread, callbacks land on the UI thread, and the subscription is still disposed with the presenter. I'll also point the imports at `ads2.DeleteAdRequest` and at `app.conversation.ui2.ResultHandler`, aliased as `ConsumerWrapper`, so the constructor calls `ConsumerWrapper(9, ...)` and `ConsumerWrapper(10, ...)` stay untouched.

The cast only works if `presenter.disposables` really is a `CompositeDisposable`. The result handler also has to implement the RxJava 3 `Consumer`, which I need to check. A test should confirm that success reaches `DeleteAdCallback` with 0, that an error reaches it with 2, and that the subscription is added to the presenter's disposables.